In the data migration wizard, the component names of several step panels don't match the step they belong to. Step 3 is named "step1", and steps 4 and 5 are both named "step0". Anything that looks panels up or identifies them by name gets the wrong or ambiguous result. Each step panel should carry its own name.

In DataMigrator's form setup, each step panel gets a component name through setName. The step3 panel gets "step1", and step4 and step5 both get "step0". These are probably copy-paste leftovers from building the earlier panels. The layout key passed to topPanel.add for step5 is already "step5". So the card-layout key and the component name disagree, and two panels share one name. Any code or tooling that calls getName(), for example to work out which card is showing or to find a component by name, would mix these panels up.

The fix is to give each panel the name that matches its variable and its card key: "step3", "step4" and "step5". I'm not touching the add calls, since the step5 key already reads "step5", and I'm not restructuring how the wizard switches cards. Any code that compares against the old names still needs a look. A test should check that each step panel's getName() equals the string it was added to topPanel under, and that no two panels share a name.